On the subscriptions list, each user row shows a "bets won" count that can come out as a fraction (for example "+ 14.8"), because the won percentage is a fractional number. It should show a whole number of bets, like the other counts.

Right now `SubsAdapter` computes `betsWon` as `betsCount * item.shortStats.betsWonPercent / 100` and then calls `.toDouble()`. Because `betsWonPercent` is a Double, the product is already fractional. The `.toDouble()` call does nothing useful, and the fraction ends up in `betsWonTxt` through the "+ $betsWon" template. The existing comment about multiplying before dividing was written with integer fields in mind, which no longer matches this field. So I will update the comment to say the percent is a Double and that the count gets rounded.

The fix is to round the product to a whole number instead of converting it. The project's extensions package has a `roundNumber` helper, which I will import and use. That is better than a plain `toInt()`, which would truncate. I still need to check how `roundNumber` rounds and what type it returns, because that decides whether 14.8 shows as 15 and whether any ".0" can still appear. `betsLost` and `betsReturn` stay as they are. Whether their percent fields are Doubles too still needs a look.

A test should bind a row with fractional inputs, such as 37 bets at 40.0 or 40.5 percent. It should assert that the won text holds a whole number with no decimal part, and it should pin down the rounding direction.